Each product's test helpers have their own copy of "sign in as a fresh user": same account creation, same User setup, only the phone prefix differs. The cxj and desktop2 tests should sign in through one shared helper, so this logic lives in one place and doesn't drift between products.

Right now CxjStandIns.signIn and Desktop2StandIns.signIn are near-identical. Each counts accounts with its own AtomicInteger and creates a server account from a formatted phone number with a product-specific prefix. Then it calls StandIn.signIn(account.id), builds a User with the name "user n", stores it in App.instance.user and returns it. The only real difference is the prefix. So I'll have the tests call StandIn.signIn() directly and delete both per-product copies, together with their accounts counters and User imports.

The add tests, such as addADispenserOverBluetooth and addPurifierOverBle, use the returned user, for example to set user.iotDevices. The shared helper therefore has to keep returning a User and keep setting App.instance.user. Phone numbers must stay unique across tests that share one server.

Other test files need the StandIn import. The helper KDocs should stop claiming they provide a signed-in user. The existing tests will pin down that signing in still works for both products.